Several static fields in ArcticController have names that say nothing about what they hold, and some actively mislead. The byte array behind the base score multiplier is called image data. The per-board "seen" flags are called stats bytes. The play-unlock level is called speed, and a completion flag is called soundOn. The per-round times are called bestLevels. Anyone reading the menu, game or save code has to work out each one's real meaning from how it is used.

Please give these fields names that describe their contents. The change must not alter behaviour or the save format, and the tests must keep passing.

I start by reading how each field is actually used. imageData[selectedIndex][0] seeds boarder.multiplier in ArcticGame, and pickups add 1 or 2 to it. ChallengeTest checks that every entry stays between 0 and 5 after an event. So imageData is really a table of rider stats. audioData sits beside it and is probably the matching per-board table; I need to look at its uses before settling on a name.

statsBytes has one byte per selectable board. drawIntro tests it for zero to decide whether to show the intro screen, then sets it to 1. That makes it a per-board "already visited/unlocked" flag. speed is compared against 0, 1 and 2 to darken locked choices in drawSelectItem and to gate setState(3). soundOn is ORed into that same gate, so it behaves like a "game completed" override. Neither name has anything to do with speed or sound.

Three more fields need new names. sizeTable[level][difficulty] minus secondsLeft, times 100, gives the time bonus, so it holds par times. thresholds[difficulty][level] seeds secondsLeft in score mode, so it holds time limits. bestLevels[i] is passed to formatTime next to roundScores[i], so it stores the time of each round, not a level.

I considered grouping these into small holder objects instead of renaming them. But saveGame and loadGame write and read them field by field, and the comment there already warns that the positions must match. A plain rename keeps every writeByte and readByte call in the same order with the same types, so existing save data still loads unchanged. I also leave the index orders alone: the time-limit table is indexed [difficulty][level] and the par table [level][difficulty]. Swapping either would quietly change which value is used, and that is outside a naming change. The loadGame comment lists "speed, sound", so I will reword it to match the new meanings.

The names are package or public statics referenced from other classes, so every use has to change together. That covers ArcticMenu (drawIntro, the 5-second hint logic, drawSelectItem and its doc comment, the rank screen condition, and the round table), ArcticGame (the multiplier setup, the three pickup cases, the time bonus, and the score-mode countdown), and ChallengeTest, which assigns into the time-limit table and clones the rider stats. I still need to search the rest of the project, especially for audioData and any string-based references.

The tests that exist already cover this well, as long as they compile against the new names. The challenge test shortens a time limit to force an expiry, checks that timeExpired is set, restores the limit to 300, and then checks that the round score is 0. It also confirms that an event changes a rider stat while keeping each stat within 0..5. I would also like a check that saves and then reloads the flags, the unlock level, the completion flag and the best scores, and confirms they match. That would prove the rename left the stored layout untouched.